The intent extra key for a service's state is written as a raw "SERVICE_STATE" string in several places, including the overlay services and the tests. A typo in any one copy would silently break delivery of state to a service. All of them should use one shared key definition.

Right now AlwaysTopService and JoyStickService read the state with intent.getExtras().get("SERVICE_STATE"). The tests repeat the same literal. JoystickTest builds intents with putExtra("SERVICE_STATE", s), and AdsTest's started-service dump reads it back with getSerializableExtra. If any copy drifts, the service logs "ServiceState Empty!" and returns START_STICKY without acting. A test could also pass while checking the wrong key. I'll point everything at ServiceHelper.STATE_KEY. ServiceHelper already sits beside the services and is probably where the sending side builds these intents, so it is the natural owner. A private constant in each service would not help the tests.

In AdsTest this means importing ServiceHelper and swapping the literal inside the helper that formats each started service as class name plus state. The output strings stay the same as long as the constant's value is unchanged, so existing assertions keep pinning which services start and with what state. Any other spots that still use the literal need a look. I'm also tidying nearby magic values: SDK 26 becomes VERSION_CODES.O, and ConfigActivity uses FILE_EXT in place of ".json".